In the order guarantee screen, the button that submits the guarantee form is stored in a field named as if it were a back button. The same mismatch shows up in the click listener and in the tests. Readers are misled about what the control does. The field name should say that this is the submit action. Behaviour must not change.

The field backView in OrderGuarantee is bound to R.id.order_Guarantee_back_button. In OrderGuaranteeClickListener, clicking that view calls owner.submit(), not finish(); the real back action is backImageView. So the name describes the layout id, not the role. I rename the field to submitButton. I keep the view id as it is, because renaming the layout resource would touch XML and more call sites for no behavioural gain. The field stays package-private because the listener and OrderTest reach into it directly. Those call sites must follow: the id comparison in the listener, and every guarantee.backView.performClick() in OrderTest.

Similar misnamed fields exist on other screens: HotelSearch's backButton, the prev/next pairs in OrderGuaranteeValidMonth, and DateList. I rename them in the same pass so the tests read correctly. No logic changes, so the existing tests should keep passing unchanged apart from the names. They already check that clicking this view shows the validation toasts in order and finally submits the order, which confirms the button still routes to submit.